Reading a string preference through SPUtils.get means casting the result to String at every call site, including the teen-protection checks in HomeFragment. The casts clutter the code, and callers should get a String back directly, with behaviour unchanged.

Right now SPUtils.get probably returns Object, so every caller wraps it in a (String) cast. In HomeFragment that happens twice: once in the banner-position check and once in the tv_ai_chat case, both passing the value straight into StringUtil.isEmpty. The same pattern repeats in HomeActivity, SetActivity, TopicFragment, ChatFragment, EditActivity and others, and SPUtils.getLink shows it too. I want the getter to be typed so the type follows from the default value and the call's target. I prefer that over adding a separate string-only getter, because a typed get keeps every call site's name and only drops the cast.

Removing the casts does not change what a wrongly typed stored value does. It still fails at runtime; the failure just happens at the point of use rather than at an explicit cast. For the nested calls, I still need to check what StringUtil.isEmpty accepts. If it takes something other than String, or is overloaded, type inference could resolve differently from before. Every SPUtils.get and getLink caller in the project has to compile without the cast. Tests should confirm three things: a stored string comes back unchanged, a missing key returns the given default, and a non-empty "protectionMinors" value still shows the notice dialog in both HomeFragment paths.